The two JSON configuration presets in LazyInitializer's callable (kinds 13 and 15) are written against a JsonWriterFlags type with public mutable fields. The Json builder lambdas actually hand them kotlinx.serialization's builder object, so the presets don't line up with what they receive. Both presets should configure that real builder, with their current option choices kept exactly as they are.

In the dispatch switch, case 13 and case 15 cast the incoming object to JsonWriterFlags. They null-check it with getClass() and then assign public fields. Case 13 sets ignoreUnknownKeys, isLenient and encodeDefaults to true. Case 15 sets only ignoreUnknownKeys, which is what the comment in case 13 describes. The object these callbacks really receive is probably kotlinx.serialization.json.JsonBuilder, and that is a Kotlin class. From Java its properties are reached through setters such as setIgnoreUnknownKeys, setLenient and setEncodeDefaults, not through fields. The cast and the field writes therefore don't match it. I'll change the cast to the fully qualified kotlinx.serialization.json.JsonBuilder and switch each assignment to the matching setter. That means no JsonWriterFlags import is needed, and the semantics stay the same.

Kotlin exposes the `isLenient` property as setLenient, not setIsLenient, so I need to get that name right. I'm also adding an import for kotlin.Unit, which the lambdas probably need when they return unit. I should check whether JsonWriterFlags is still used anywhere else in the file before I drop it. A test should build Json instances through both presets. For kind 13 it should confirm that unknown keys are ignored, lenient input parses, and defaults are encoded. For kind 15 it should confirm that unknown keys are ignored and that lenient parsing and default encoding stay at the library defaults.